A second contactless sale fails when the cardholder holds the card to the reader before the card screen opens. This happens when a customer taps early, or when the card stays on the reader after the first sale. Only the first tap in a session is reliably approved. The card screen should pick up a card that is already in the contactless field, run the transaction normally and book it with the host at the right amount. A test should reproduce a completed first tap sale followed by a second sale where the card is presented first.

Today the test helper `insert` builds `CardPaymentActivity` first and only then calls `PosCardReaderManager.presentCard`. Its comment says a card already in the slot must be taken out first, because it only goes in once the search runs. So every existing test presents the card after the screen is up. None of them covers a card that is present when the search starts. That is the case behind the second-tap failure. After one sale finishes, the fake reader probably still holds the card, or the card is placed again before the activity opens, and the card search likely misses it or treats it as stale.

The fix belongs in the reader and card-screen code, in files other than this test. When a PICC search starts, it should notice a card that is already in the field and process it, not wait for a new arrival. I want to avoid adding a "remove the card first" step to the flow, because real cardholders tap early. How the fake `PosCardReaderManager` keeps state between presentations still needs a look. It must not drop a card that was presented before the search, and it must not replay the first sale's card data in a way that double-books.

On the test side, I am moving the Visa chip TLV data into a shared `visaChip()` helper, so `insert` and the new test present the same card. The new test runs a full first tap sale at 12.50 with a signature receipt. It then clears the pending started activities on `home` and empties the `homeReply` text. Next it starts a second sale at 7.00, presents the card before building `CardPaymentActivity`, and waits for the activity to finish.

The test pins down three things through `host.transactions().get(1)`. The second transaction reaches the host at all, since index 1 only exists if a second booking happened. Its response code is "00". Its `amountMinor` is 700, which shows it was booked with the new amount and not the first sale's 12.50. I am not checking the receipt for the second sale. The failure is about getting the transaction through, and the first test already covers receipt details.